The chart detail screen and its view model model their state with generic types, Provider and DefaultProvider, whose names say nothing about loading or chart detail. Readers cannot tell what the states mean. Give the chart detail state and its loading state names that describe their role, with no change in behaviour.

Today the view model exposes uiState as a MutableState<Provider>. It is built lazily: the first read calls getWidget(), then returns a neverEqualPolicy state that starts at DefaultProvider.INSTANCE. The screen branches on the same types. DefaultProvider draws a fixed "Chart Detail" top bar while loading, and DataLoaded draws the widget. Nothing in those names says that Provider is the chart-detail state or that DefaultProvider means loading. I am renaming them to ChartDetailState and ChartDetailLoading rather than adding a new type alongside the old ones, because a parallel hierarchy would leave two names for one concept.

DataLoaded keeps its name. The lazy start, the singleton INSTANCE and the neverEqualPolicy stay as they are. The screen's parameter type, its when branch and its comment have to follow, and so do the type declarations in app.widget. DataLoaded probably still has to extend the renamed base type, which needs a check. So does any other code that still uses Provider or DefaultProvider. A test should pin down that the first read of uiState yields ChartDetailLoading.INSTANCE, and that a loaded widget still reaches the screen as DataLoaded.